The dialler window code is hard to read and review. The shell is created with a bare number as its style, so nobody can tell at a glance what kind of frame it gets. The child-disposal and tab-order loops use unclear counters (n1, n2, n3). Two locals have misleading names: the help link is called showLabel, and the contact filter bar is called parent. I want these spelled out plainly so the intent is obvious when someone next touches the window. Behaviour must not change at all: same frame, same layout, same tab order.

The view builds its shell through create(theShell.getDisplay(), 1264, true, true). The 1264 is the style argument. As far as I can work out, it is the normal trimmed-frame combination: close, title, minimise, maximise and resize. SWT already names that combination SWT.SHELL_TRIM. Passing the constant yields the same bits, so the frame looks and behaves as before, and the call now says what it means. I would rather use the single named constant than OR the individual flags together, because the named constant is how SWT code normally writes this.

The rest of the work is renaming. In the method that builds the contacts page, and in the one that builds the details panel, the loops that dispose the shell's existing children count with n1 and n3. The loop that copies detailsPanel.getTabList() into the new tab order counts with n2. These numbered names suggest the loops depend on each other, but they don't. Each loop is self-contained and walks one array from 0 up to length. A plain i in each one makes that clear. Loop bounds, the dispose call and the nulling of each slot all stay as they are. The comment that explains why children are disposed first, so that Back replaces the view instead of stacking on it, still describes the code.

Two locals mislead the reader. The HelpLink stored as showLabel is a help link, not a label, so I rename it helpLink. The ContactFilterBar stored as parent is not anyone's parent. It is a child of compo that drives contactsViewer, so I rename it filterBar. Each of these is used in only a couple of places nearby: its layout data and, for the filter bar, its RowLayout. I just need to update every reference in the method so that nothing still uses the old names.

Nearby classes in the same package get the same treatment, but their changes are independent. SubjectPanel's disposal loop gets an i counter and an SWT.NONE in place of a literal 0, and an unused list and import are dropped. PanelDisposeListener drops redundant casts. PersonaOpenListener reads owner.contact directly. None of that touches this view's fields or methods, so nothing here has to change for it.

No behaviour is supposed to change, so any test should pin that down rather than look for something new. The dialler shell's style should still include a title bar, a close box, minimise, maximise and resize. Opening the contacts page and then moving to the details and back should leave exactly one set of children on the shell each time, not an accumulation. The details tab list should still hold the panel's own controls in their original order, followed by the link and then the Back button.